Building timeslot details no longer lines up with the current Timeslot model. The timeslot id now arrives as a plain value rather than a TimeSlotId, and the abandon-fee apply-begin time is exposed under a different property name. The details provider must compile again and keep producing the same details for unbooked timeslots.

Right now buildTimeslotDetails passes timeslot.id straight through as timeslotId and reads the fee start from timeslot.contractAbandonFeeApplyBeginDatetime, falling back to startDateTime when it is null. Both assume the old shape of Timeslot. The model has probably been regenerated or reworked so that id is a raw value and the apply-begin field is now called abandonFeeApplyBeginDatetime. I still need to check that against the model itself. The fix here is to wrap the id in TimeSlotId at this boundary and read the renamed property.

I want to keep the typed TimeSlotId inside the details instead of loosening ShiftDetails to a raw id, because everything downstream probably relies on that type. The null fallback to startDateTime stays as it is, since the meaning is unchanged. Other places that read Timeslot may need the same edits. A test should check that the built details carry the wrapped id and that the fee start is abandonFeeApplyBeginDatetime when it is set and startDateTime when it is null.